When MainActivity is recreated while the mine tab is selected, for example after a configuration change, the bottom bar can disagree with the fragment on screen. Tapping the cloud tab may also fail to switch back. After recreation, the restored tab should show as selected, and switching tabs should work as it does on a fresh launch.

MainActivity shows its tabs as fragments tagged "cloudFragment" and "mineFragment". The bottom bar marks the selected tab by the alpha of its label and the icon it sets on main_index_mine_iv. On recreation the FragmentManager restores the fragments itself. The activity probably rebuilds its own state from scratch, either adding new fragments next to the restored ones or keeping a stale idea of the current tab. Either way the bar falls back to the cloud tab while the mine fragment is visible, and later show/hide calls act on the wrong instances. The fix should look up the restored fragments by tag and restore the selected index, not blindly create new fragments again. The bar styling then follows that index.

I will extend the existing tab test. It builds a controller, taps the mine tab and recreates the activity. It then checks three things: the mine fragment is visible, the mine icon was created from R.mipmap.tab_btn_wd, and tapping the cloud tab makes the cloud fragment visible. It idles the main looper 300 ms after each tap and after the recreation so the switches can settle.